When a maid teleports to a spot that already has solid floor directly beneath it, the search for a safe position can put her on a ledge or roof above instead. She should stay on the floor right under the requested spot whenever that floor is landable.

Right now findSafePos takes the block containing the target coordinates and first loops upward, dy from 0 to 12. For each step it checks isLandable on start.above(dy) and returns the block above the first hit. Only after that does it search downward, 1 to 12. The first upward check is the start block itself, not the one below it, so a landable block overhead is found before the floor directly underneath. A roof above the start wins over the floor below, and the maid ends up on the roof when the spot she was sent to was fine.

The fix is a single check before both loops: if isLandable holds for start.below(), return start. I'm not reordering the loops, because a ledge above should still beat a deeper floor further down. Only the immediate floor needs priority. The comment example should be updated to match. A test should place solid floor at y 63 with air at 64 and 65 and a landable block a few blocks above the start, then assert the result is y 64. A second test should confirm that with no floor below, the upward search still finds the ledge.